Exporting transactions from the profile tab does not give a premium user their data. The export is supposed to write every transaction the user has saved to the "Budget Tracker Transactions.csv" file and then offer that file through the share sheet. Today it reads from a source that does not hold the transactions the app saves locally or pulls in at start-up, so the file can miss the user's data. The export should include every stored transaction, one row per transaction under the usual header, and then open the share chooser. This matters because it is a paid feature.

The export goes through IncomeRepositoryHolder.getAll. That method collects whatever incomeRepository.primarySource.getAllTransactions() emits, and it returns an empty list if the load fails. Its comment calls this "the local source." Saves and the start-up sync, however, write into the local Realm store, and on the repository that store sits behind secondarySource. So the CSV is built from a source that probably lacks the rows the user actually has. The header still appears, so the file looks valid while its contents are wrong.

The fix is to point getAll at incomeRepository.secondarySource. I'll also rewrite the comment so it says plainly that this is the Realm store where saves and the start-up sync put transactions. I'm keeping the rest of the method the same: the synchronous collection still relies on the task completing as soon as it runs, and errors still give an empty list. Another option would be to merge both sources or go through a higher-level repository call. That would change what the export means and could bring in duplicates. The data the user expects lives in one place, so reading that place is the smallest correct change.

The CSV writing, the file name and the share step stay as they are. I still want a test that drives the whole path end to end, though, so the wrong-source mistake can't come back unnoticed. The existing profile tests use an openProfile helper that signs in anonymously and saves a free user. Export is gated on premium, so I'll give the helper a premium flag with a default of false, which leaves the existing callers unchanged. With the flag set, the helper saves the user with both isPremiumUser and hasUnlockedProPremium true, the same flags a purchase sets. That way the test takes the same path a paying user does.

The test first inserts a transaction into the Realm store through a TransactionRepository over RealmRepository(TransactionObject). It uses a random wallet id, category "food" and the name "Lunch". Then it opens the profile as premium and taps the export row, "TXT00307". After that it reads the CSV from the activity's filesDir. The first line must be the header: ID, CATEGORY NAME, NOTE, AMOUNT, CURRENCY, DATE, TYPE. One line must start with the transaction's id followed by "Lunch". Finally, the next started activity must be a chooser whose wrapped intent is ACTION_SEND.

Other tests may leave transactions behind, so I won't assert exactly one row. Instead I'll compare the line count to the number of stored transactions plus one for the header. I count the stored ones with getPendingTransactions(). I'm assuming that returns everything in the store here, and that needs a check. The test reads the file and takes that count before cleaning up. The cleanup calls saveTransactions with the inserted transaction, which the nearby comment calls the Realm store's delete. That naming is unclear, so I'll confirm it really removes the row so later tests start clean.

A few edge cases still need a look. If the store is empty, the file should hold only the header. A failed load also produces only a header, which hides the failure, but that behaviour is unchanged and outside this change. I also need to confirm that the export's field order puts the id first and the category name second, and that commas inside notes don't break the row prefix the test matches on.